Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (VideoView). These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In VideoAdapter's VideoItemHolder constructor, name, url and videoView are fetched with findViewById and then cast to TextView and VideoView. The neighbouring fields llmain and img_view are already assigned without a cast, so the class is inconsistent. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. I'll drop it and let inference produce the same field types. The null check on videoView and the setPlayerListener call stay as they are. I won't convert the lookups to view binding, because that would be a far larger change for a cleanup.

The same redundant cast appears in other holders and fragments: NotificationListAdapter, FragmentNews, Fragmentphoto, FragmentGif, FragmentGifDetail and NewsDetailFragment. I'll clean them up in the same pass. One edge case applies. Inference only works when the target is a typed field or variable, so any call site that chains a method directly off findViewById probably still needs a cast or a local variable and should be checked. There is no runtime change to test, so a successful compile and a quiet lint run are the checks that matter.